Three things are wrong on another user's home page. When the post request fails, either with an error result or a network error, the pull-to-refresh header keeps spinning. After following someone, the button reads "已关注" even though tapping it again unfollows, so its label should say "取消关注". Loading more posts also repeats or skips posts. The page should stop its spinner on every outcome, label the button clearly, and page through posts correctly.

In the response handler of the post request, success ends the header refresh, but the error-result branch only shows a toast. `onErrorResponse` is empty. Either path leaves `mPullToRefreshView` stuck refreshing, so I'll call `onHeaderRefreshComplete()` in both. For the follow toggle, after a successful follow (`operation == 1`) the button's text should name the action it now performs, "取消关注". The other branch I'll leave alone.

Paging is the subtler bug. The footer refresh sets `PageIndex = postBeans.size()`, but `postBeans` holds `MinePostBean` days, and each day carries a `posts` list. The server offset counts posts, so using the number of days under-counts whenever a day has more than one post, and the next page overlaps. I'll set `PageIndex` to the sum of `day.posts.size()` across all days. I'll keep the offset counting posts rather than change what the request expects. One edge case needs a look: if a day is split across pages and merged when appended, the sum is still right, so long as `posts` is never null. I still need to check how new pages are merged into `postBeans`. A test should pin down the offset sent after a first page whose days contain several posts each, and check that the spinner stops on both failure paths.